In AdsManager, the two rotation counters have misleading names. `isShowChap` reads like a flag about interstitials but actually counts banner requests in `oppenBanner`. `showbanner` sounds banner-related but counts plaque/interstitial requests in `oppenADS_PLAQUE`. Anyone reading or testing the every-third-call rotation gets confused. Each counter's name should say what it counts.

Right now `oppenBanner` increments `isShowChap` and plays the video ad on every third call, otherwise showing the banner. `oppenADS_PLAQUE` increments `showbanner` and posts a main-looper callback that shows the full-screen video on every third count, otherwise the interaction ad. The names are effectively swapped relative to their use. The `isShow` prefix also makes an int look like a boolean next to real flags such as `isShowBanner`. I'll rename them to `bannerCount` and `plaqueCount` and leave the modulo-3 logic exactly as it is. This is a pure rename, not a behaviour change.

Both fields are public static, so every reference has to move with them. The test in AdsManagerTest resets both counters in setup and asserts `isShowChap` equals 4 after the 70-second idle. Those references switch to the new names and the expected values stay the same. Other classes probably don't touch these fields, but I'll search the project to be sure.